The tabs test against the CMS exercises the home screen buttons for keypad voting, feedback and speaker questions. It does not cover the map button or the agenda button. Map launching and personal agenda saving could break without any test noticing.

Right now the test in TabsTest uses HomeTest.opens to check that the kvButton, feedbackButton and questionButton each launch their expected activity. Then it moves on to the speaker group. Two more buttons on the same session screen go untested. The mapButton should open floorplan with a specific floor, and the agendaButton should add the current session to the personal agenda. A plain class check via opens would miss the floor extra. So I'll use HomeTest.opensIntent to get the Intent back, then assert both the component class name and that the "floor" string extra is "-996".

For the agenda, I'll click R.id.agendaButton directly. Then I'll query conferenceInfo.sqlite with HomeTest.query and check that personalAgenda holds exactly the one row "701|Heart Failure Update". That pins down both which page gets stored and that only one row is written. The check sits before the speaker group navigation, so it still runs against the session screen. I still need to confirm that opensIntent and query exist on HomeTest and are reachable from here.